The database routines in this class open a connection for every insert, update, delete and record lookup, but they never close it. Even when a query fails and an error dialog is shown, the connection stays open, so a long session slowly leaks connections. Each of these routines should release its connection when it finishes, whether it succeeds or not. Also, "find smaller record" with an empty CNPJ jumps to the first record but always syncs the screen combo, even when the caller asked for it not to. It should respect the caller's choice.

Each public method in Coren037 follows the same shape. It gets a Connection from Conexao.obterConexao(), prepares and runs a statement inside a try, and then has two catch blocks. The first catch shows a numbered "Erro" dialog for database errors, and the second shows one for any other exception. Nothing ever calls close on the connection. So every include, alter, delete, lookup, first, last, next and previous call leaves a connection behind, and the error paths do too. The statements and result sets opened on that connection are never released either.

The fix that touches the code least is a finally clause after the existing catch pair in every method, so the connection is released on the normal path and on both error paths. Rather than repeat the same null check and try/catch on close in eight places, I'll put it in one private static helper that takes the Connection. The helper closes it if it is not null and ignores any SQLException from close. There is nothing useful to tell the operator at that point, and a second dialog right after an error dialog would only confuse them. The statements are created on that connection, so I'll rely on closing the connection to close them. That also avoids hoisting each PreparedStatement and ResultSet out of its try block. Switching to try-with-resources would mean restructuring every method and the way con and the statements are declared. That is a bigger change than this leak needs.

For the finally to compile, con has to be declared before the try in every method. In BuscarMenorCoren037 it clearly is. For the other methods I still need to confirm the declaration sits outside the try and not inside it. The null guard in the helper covers the case where obterConexao returns null. Several methods run a "quemchama == 0" block after the try that checks RetornoBancoCoren037 and updates the screen. That block only reads a field and never touches con, so closing the connection before it runs is fine.

The second problem is in BuscarMenorCoren037. When cnpj is empty, it falls back to InicioarquivoCoren037, but it hard-codes 0 as the argument. The existing comment openly says the combo is refreshed whatever quemchama was. The lookups only sync the screen combo when quemchama is 0. So a caller that passes something other than 0 to stay away from the screen still gets the combo changed on this one path. I'll pass quemchama through and rewrite the comment to match. After that, a caller passing 0 behaves exactly as before, and any other value no longer triggers the sync.

I should check the callers of BuscarMenorCoren037 for any that pass a nonzero value but quietly depended on the combo refresh in the empty-cnpj case. Those probably exist only if someone noticed the side effect. The methods themselves keep their signatures, so no other file needs to change.

Tests should check three things. First, after each method returns, the connection it obtained is closed, both on success and when the statement throws. Second, a null connection from obterConexao does not cause a NullPointerException in the cleanup. Third, BuscarMenorCoren037 with an empty cnpj and quemchama 0 still loads the first record and syncs the combo when a row is found. With a nonzero quemchama, it loads the first record but leaves the combo alone.